When a module's fields change, because a field is created or an existing one is edited, the custom views of that module keep showing the record lists they fetched before. Those lists can now be wrong: a view sorted or filtered on the changed field may hold the wrong records or the wrong order, and nothing makes it fetch again. I want the affected views to load their records afresh on their next sync. A new field should refresh every view of the module. An edited field should refresh only the views whose sorting or criteria use it.

Today a view's stored record list is cleared in one case only: its reset after a sync, in CustomViewRecordsSyncUseCaseHandler. That reset deletes the view's rows from the module's view-to-records map and its row in the custom view sync details. When fields change, nothing does the same. A view filtered or sorted on an edited field keeps its old records, and its sync details still say it is up to date, so it is probably never re-fetched in full. I'll add a static helper in DatabaseUtil that takes the module name, a list of field identifiers (API names or field ids) and a flag saying whether the field is new. It clears exactly what that sync-time reset clears, applied as one content provider batch.

A new field is in none of the stored records, so every view of the module is stale. For that case I delete the whole view-records map for the module and all of its sync-detail rows, with no per-view checks. For an edited field I read view_id, sort_by and criteria from CustomViewDataEntity for the module. A view counts as affected when sort_by equals one of the fields, or when its criteria, stored as the server's JSON, contains the field in double quotes. Quoting keeps a short name from matching inside a longer one. Fully parsing the criteria JSON is more work than this needs. Resetting every view on any edit would also be simpler, but it would force needless re-syncs of large views.

Edge cases: I skip null or empty entries in the field list, tolerate a null criteria, and skip a row whose view_id is null. If no deletes are collected, I do not apply the batch at all. I iterate with a do-while after a getCount check, which assumes getCursor already leaves the cursor on its first row. That still needs a check. The cursor is closed either way.

The callers, meaning the flows that create or edit a field, still have to invoke this with the right flag. That needs a look. Tests should pin down four things: a new field clears all map rows and sync details for the module and touches no other module; an edit resets only views matching on sort_by or on the quoted criteria; a partial name does not match; and empty or null inputs leave the tables unchanged.